Call sites across the app cast injected dependencies (commonUtils, userStorage, alarmConfigurationStorage, valviroManager and others) to their concrete classes, such as CommonUtilsImpl or ServerPreferences, before using them. Each cast ties callers to one implementation and can throw at runtime if a different one is injected. Callers should use these dependencies through their declared types, with no casts.

Right now AlarmEventReceiver casts `that.commonUtils` to CommonUtilsImpl to call `loginIntent()`, and casts `that.userStorage` to ServerPreferences to read `userSessionId`. The same pattern is in UserUtilsImpl, CancelRequestCallback, WarningCountdownTimer and TimerSettingsClickListener. The casts exist because the declared types probably do not expose these members. Swapping in another implementation would fail with a ClassCastException, and the concrete imports bind these classes together. One option is a checked `as?` with a fallback, but that keeps the coupling and only hides it. So I will give the declared types the members callers need (`loginIntent`, `userSessionId`, `cancelAlarm`, `preferences`, `timerId` and so on) and then drop every cast and the unused imports.

Those type declarations and their implementations have to change too, and I still need to check each one. Behaviour must not change. A null login intent still passes through untouched, and the NEW_TASK/CLEAR_TASK flags are never set on it. An empty session id still skips the warning layout. A test should inject a non-concrete fake of userStorage and commonUtils and confirm that both branches run without a cast failure.